The widget tests tick the "Living Room" row by inflating a row straight from the list adapter, detached from the screen, and clicking one of its inner views. That skips everything a real user goes through: the list has to be scrolled so the row is on screen, and a finger taps the check box. Because of this the tests can pass even when the real screen does not work. The helper should pick the room the way a user would, through the visible list and a real tap on the row's check box.

Today pickLivingRoom walks the adapter of the ListView, calls getView with a null convertView to build each row off-screen, matches the row whose setting_widget_list_name text is "Living Room", and calls performClick on setting_widget_list_item. That row is never attached to the window, so nothing checks that it is visible, laid out, or reachable by touch. A click listener fired this way can behave quite differently from a real tap dispatched through the view tree, and the check box the user actually presses is never touched.

Instead I scroll the list with setSelection to its last position, since the comment tells me the room is at the end, then let the host advance one step so layout happens. I then go over the laid-out children with getChildCount and getChildAt and match the row by its texts, using AppHost.texts, against the list of an empty string followed by "Living Room". The empty text is probably the check box's own label. I have not checked that this text order holds for every list, so that still needs a look. For the matching row I find setting_widget_list_check_box, read where it sits with getLocationInWindow, and send ACTION_DOWN and then ACTION_UP at its centre to the root view with dispatchTouchEvent. After that one more host.step lets the result settle. Because the helper now uses the host field, it stops being static and declares throws Exception.

One edge case is that only rows on screen can be matched. Scrolling to the end covers "Living Room", but if it were not the last row it could be missed. The tests that use this helper should still show that the room ends up selected.